Response handlers across the network package set ret_code with bare string literals such as "0", "1" and "3". The meaning of each code is implicit and repeated in many places. Codes should be named in one shared place, so handlers stay consistent and a typo cannot go unnoticed.

In TaskAcceptRequest, ret_code is written as a raw string in three places. The simulated branch sleeps a second and then sets "0". The HTTP path sets "0" when body.success() is true and "1" otherwise. The same pattern repeats in the gift and task callbacks and in the random test stubs, and ListUnionTaskRequest uses "3" for the end of paging. Nothing ties these strings together, so a reader has to guess that "1" means failure. I am defining a RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Each site then imports it and uses the names.

The values must remain the same strings so that any code comparing ret_code keeps working. A switch to an enum would change the field's type and break those readers, so I'm keeping strings. I'll still check that the constants hold "0", "1" and "3". Comparisons on ret_code elsewhere probably still use literals and need a look. A test should pin TaskAcceptRequest producing "0" on success and "1" on failure.